Saving images has two faults. Long-pressing an image whose URL ends in a name with no extension, such as ".../b", shows "图片保存失败" instead of saving it. Separately, when an image download is cut off partway, the half-written file stays on the card. A later "share to moments" then probably treats that fragment as the finished picture. I want extensionless names to save normally, and I want an interrupted download never to leave a file that later passes for a complete image.

In FileSaver, the unique-name step splits the file name on lastIndexOf("."). It takes fileType as everything after that index and baseName as everything before it. For a name with no dot the index is -1. fileType then becomes the whole name, and substring(0, -1) for baseName throws, so the save fails and the user sees the failure toast. I plan to have fileType keep its leading dot, or be empty when there is none, and to build the candidate names as baseName + fileType, including the "(n)" variants. This keeps "b" as "b" and does not invent an extension like ".png". Guessing an extension from the URL would be wrong for other types and would change names that work today.

saveStream already returns null when a read or write throws, but it leaves the partly written file behind. The share-to-moments path probably checks whether a file already exists before downloading it. If so, a truncated m1.png gets reused and never replaced. Deleting the file in the catch block, when it was created, fixes this at the source. I prefer that to making every caller validate sizes. The javadoc should say that part-written files are removed.

In the test, the long-press loop gains "b", served with status 200, and it expects the success toast for any name starting with "b". The existing scan check on b.png stays. For the cut case, I serve /m1.png with TestServer.CUT, start a share, and wait for the started activity. Then I serve the full image again. After each of the two later share runs, m1.png in the photo directory must be exactly image(PNG).length bytes. That pins down that no truncated file survived the cut.